The IM storage tests build and check messages with bare numbers. A message type is 1, a read flag is 0 or 1, and a failed status is 3. A reader has to know what each number means in the SDK to follow the test. If the SDK changes a value, the tests can drift from the real meaning without anyone noticing. Rewrite these tests, like the other chat and entry tests, so that type, read state and status are written using the SDK's own named values. That way each assertion says what it means and stays in step with the library.

In ImStorageTest, the `message(...)` helper hard-codes `setMsgType(1)`. The callers pass a raw `read` flag of 0 or 1. The replace test sets `setMsgStatus(3)` and then checks `getMsgStatus()` against 3. Nothing in the file says that 1 is a text message, that 0 and 1 are unread and read, or that 3 is a failure. The numbers are correct, but their meaning lives only in my head.

The SDK already has named constants in `com.xuhao.android.im.type`. `Message.TEXT` is the text type, `Reader.UNREAD` and `Reader.READ` are the read states, and `MessageStatus.FAILURE` is the failed status. ChatTest and ImEntryTest are moving to these same classes, including `MessageStatus.DEFAULT` for an acknowledged message, `Identity`, `Command`, and `Message.MAP`. So the storage tests should use them too. I could define local constants in the test class instead, but that keeps a second copy of the numbers, which can go out of sync with the SDK. Referring to the SDK classes means the tests follow whatever the library defines.

This is meant to be a change in spelling only. I'm assuming `Message.TEXT` is 1, `Reader.UNREAD` is 0, `Reader.READ` is 1 and `MessageStatus.FAILURE` is 3. I still need to check those values against the type classes before trusting that the tests mean the same thing. The `message(...)` helper keeps its `int read` parameter, and only its `setMsgType` line and its call sites change. The `assertEquals(MessageStatus.FAILURE, ...getMsgStatus())` comparison needs both sides to be plain ints, or it will pick an Object overload and compare boxed values. That also needs a look. The count assertions such as `assertEquals(1, unread.size())` are real counts, so they stay as literals.

No new behaviour is tested. The existing checks keep the same intent. Paging goes back from the given time. Saving the same msgId again replaces the row and keeps the later status. The read-receipt query returns only unread messages at or before its timestamp, so r1 is returned, r2 is skipped because it is read, and r3 is skipped because it is after 2500. The tests should pass as before, and now say in words what they check.